The Sber Business authorization use cases name their constructor dependency `sberBusinessIdRepository`, but it is a `RepositoryFactory<ISberBusinessIdRepository>`, not a repository. That misleads readers and anyone constructing the class directly. The name should say it is a factory, everywhere it appears.

GetSberBusinessAuthorizationFlowUseCase takes a `RepositoryFactory<ISberBusinessIdRepository>` but stores it as `sberBusinessIdRepository`. On every invoke it calls `.get()` on it and returns `hasAuthFlow`. UpdateHasSberBusinessAuthorizationUseCase has the same mismatch and calls `.get().update()`. The Dagger factory classes carry the misleading name into their provider field and `newInstance` parameter. Their doc comments even have to warn that the field is really a factory. I rename the property to `sberBusinessIdRepositoryFactory` and change nothing about behaviour. A repository is still fetched from the factory on each call, so callers see no difference.

I could also inject the repository directly, but that would change when the repository is obtained. It would also change what callers of `newInstance` must pass, and the comments there explicitly require a factory, so I leave the types alone. The two `_Factory` classes need the matching field and parameter names, and their comments drop the now-needless caveat. Probably they regenerate on build anyway. No new test is needed. The existing tests for both use cases should still pass unchanged, showing `invoke` still goes through `factory.get()`.